In two places in Thread_GJUploadToNB, the grouping loops over TestData use a local buffer named nCount. That array is not a count. It holds one group of raw test-data samples, either a pair or a triple, and each group is later added to listX. The name misleads anyone reading or maintaining the parsing code. Rename it so the name says what the array holds, and keep the behaviour exactly the same.

Both loops walk TestData and start a fresh short array whenever the index reaches a group boundary. The first loop uses groups of two and the second uses groups of three. Each sample is written into slot i modulo the group length. When the last slot of a group is filled, the group is finalized. In the pair loop, the group is added to listX only if its first element is positive, and its second element is first overwritten with the 1-based offset i + 1. In the triple loop, every full group is added to listX. Nothing in this logic counts anything, yet the variable is called nCount. That name suggests an integer tally, which makes the offset rewrite and the modulo indexing harder to follow.

I am renaming the local to testDatas in both blocks, since it holds a slice of TestData. A fuller refactor, such as pulling the grouping into a helper, is possible, but this is purely a readability fix. I want the control flow, the nTubuArr/TimeArr assignments, and the existing comments to stay exactly as they are.

The variable is declared locally in each block, so the rename stays inside those scopes. It cannot collide with other names there or affect callers. Tail handling is unchanged. A trailing partial group is never finalized, so it is never added to listX. No new test logic is needed. An existing or simple check that a sample TestData array produces the same listX contents before and after the rename would confirm it is behaviour-neutral.